When the container is laid out, the scale factors that stretch or shrink rows and columns come from a separate preferred-size pass rather than from the cell sizes actually being placed. If the two measurements disagree, the grid does not fill the container exactly. Cells should be scaled so their total matches the available space, with no extra measuring during layout.

In layoutContainer I call measure(parent, cols, widths, heights, false) to get per-column widths and per-row heights. I then call preferredLayoutSize(parent), which measures every child a second time. From that result I strip insets and gaps to get a total, and divide the available width and height by it. Those scale factors are applied to the widths and heights from the first measurement. Whether preferredLayoutSize uses the same flag still needs a look, but if it does not, the totals differ from the sums of the arrays I place. Columns and rows then overshoot or fall short of the parent. Even when they match, I am measuring twice and doing inset and gap arithmetic only to undo it.

I will divide by Arrays.stream(widths).sum() and Arrays.stream(heights).sum() directly. That ties each scale to the sizes it multiplies and drops the second pass. The existing Math.max(1, …) guard stays, so empty or zero-sized grids do not divide by zero. For consistency, the size method that adds the arrays to insets and gaps can use the same stream sums; its result is unchanged. A test should use children whose minimum and preferred sizes differ. It should check that the placed cells, plus gaps and insets, span the parent's width and height up to integer truncation.